The player code in app.player spells out the nested type as MediaSource.MediaPeriodId on every field, constructor parameter, method signature and cast. That makes TimelineSnapshot and PeriodTracker noisy and long to read. I want them to refer to the period id type by its simple name, consistently across the package, with no change in behaviour.

TimelineSnapshot holds old and new period data: positions, timelines, period indices, two media period ids, and content positions. It imports MediaSource only to reach its nested MediaPeriodId. The same pattern runs through PeriodTracker's loadingPeriod, readingPeriod and playingPeriod fields. It also appears in the signatures of findCurrentPeriod and isSamePeriod, and in the cast inside the lookup loop. Nothing else from MediaSource seems to be used in these files. So I can import the nested class directly as androidx.media3.exoplayer.source.MediaSource.MediaPeriodId and write the short name everywhere. The alternative is to keep the outer import and qualify each use. That is what produces the clutter, so I am not keeping it. PeriodTracker also gets ImmutableMap.Builder imported directly for the same reason.

This is a source-only rename. Types, field order, constructor parameter order and logic all stay the same, and callers compile unchanged. The thing to check is that no file now needs MediaSource itself after the import is swapped. Other changed files probably follow the same pattern and need the same look. Compiling the package is the real test. Existing tests on snapshot construction and isSamePeriod matching should pass untouched.